The runtime filters for parameter objects, such as the allowed-transitions filter, are missing something. Their getFilteredObjects should return results as the runtime parameter class, MESRt…, not as the generic parameter type. Callers working with runtime parameter data need properly typed runtime objects from these filters.

The runtime allowed-transitions filter, MESGeneratedRtParamEqAllowedTrans0100Filter, only has a constructor. It passes PCContext.getServerImpl() and ATDEFINITION_NAME to its generated parent and inherits everything else. So getFilteredObjects probably builds its list with the parent's default class, and does not produce MESRtParamEqAllowedTrans0100 instances. A caller that expects runtime objects would then get the wrong concrete type.

I want to override getFilteredObjects so it keeps the declared return type List<MESParamEqAllowedTrans0100> but delegates to MESATObject.getFilteredMESATObjectList with MESRtParamEqAllowedTrans0100.class. This reuses the shared helper and avoids a hand-written wrapping loop. Keeping the parent's signature means existing callers still compile. The same gap probably exists in every runtime parameter filter, so the boolean, string, measured value, chart plot, workflow definition and the other Rt filters each get the same override with their own Rt class. A test should run a filter and check that every returned element is an instance of the matching Rt class. It should also confirm that an empty result still comes back as a list.